DownloadCallback, which answers the Flutter "welriza/player" channel once an owned download resolves, still types its reply as an opaque io.flutter.plugin.common.a_2 and calls unnamed methods b(...) and c(...). PlayerController, FrameCaptureListener and the method-call dispatcher now use the standard MethodChannel.Result, so this class no longer matches the rest of the player path and is hard to read. It should take and use MethodChannel.Result. The Dart side must get the same replies as before: the same error codes and messages, and the startPlayback result on success.

DownloadCallback holds the channel reply as io.flutter.plugin.common.a_2 in its field, its constructor and a local copy in invoke. After it checks the release epoch and checkVisible, and whether the owned descriptor's source still allows playback, it reports through b(code, message, null) and c(value). Reading the call shapes, b is the error path (it takes a code, a message and null details) and c is the success path (it takes the startPlayback return value). These match MethodChannel.Result.error and MethodChannel.Result.success. The same mapping shows up in PlayerController.captureFrame, where c(null) becomes success(null).

The fix is a type swap plus renaming the calls, with an import of io.flutter.plugin.common.MethodChannel. I want to keep the codes "player_cancelled", "download_unavailable" and "player_failure" and their messages exactly as they are, because Dart code probably matches on them. The control flow stays the same. A stale request still closes its descriptor before it answers. An unavailable download still releases the controller. A failed start still releases the controller and reports player_failure. I'm deliberately not touching the n7.j_2.a return or the io.sentry.cache.g_2(17, …) data-source wrapper. Those belong to other pieces and are outside this rename.

Whatever constructs DownloadCallback, probably NativeDownloadBridge or the player's call handler, must now pass a MethodChannel.Result, so I still need to check those call sites compile. A test should use a fake MethodChannel.Result. It should check that a mismatched releaseEpoch yields error("player_cancelled", "Playback replaced", null), that a null or disallowed descriptor yields download_unavailable after release, and that success receives the startPlayback value with pendingCapture set to the descriptor.